In the paginated list screens, the today key-area inspection list among them, a failed load-more leaves the page counter moved on. The next load-more then asks for the following page, so the failed page's records never appear. A failed page should be requested again on the next load-more.

This list posts mFilter to "app/dogAreaInspect/page", and its listener handles only success. The load-more path probably advances mFilter's current page before calling this method. When the request fails, nothing puts the counter back, so the next scroll asks for the page after the lost one. I will override failCallback on the AbstractHttpListener and step current back by one, but only when it is above 1. Page 1 is the refresh or first load, so it stays at 1 and never drops to 0. The other way would be to advance the page only on success, but that means changing every load-more trigger. Rolling back on failure keeps the existing flow as it is. I still need to check which failures reach failCallback, for example network errors versus non-success codes.

The same bug exists in the other today-inspection and enforce-law fragments, in EnforceLawListActivity, in MessageActivity and in HistoryRegisterDogListActivity. Each gets the same rollback on its own dto. A test should fail the page 2 request, then check that the next load-more sends page 2 again. It should also check that a failure on page 1 leaves current at 1.